Several Robolectric tests still take screenshots of the screens they drive and run under native graphics only so those shots can be rendered. The screenshots were scaffolding. They are no longer wanted, and they slow the tests and leave image files behind. The tests should check the same behaviour without producing any images.

In ownerTurnsOnJoinApproval the test is annotated with GraphicsMode NATIVE and declares throws Exception. It calls Screen.shot twice: once on the group page and once on the GroupManagerActivity, under names beginning "i23_". Those calls are the only reason the test needs native rendering and probably the only reason for the checked exception. The real checks are separate: the approval label is present, clicking the switch sends updateGroupHasCheck, and any later steps. None of them depend on the images.

I remove both shot calls, the NATIVE annotation and the throws clause. The asserts and the flow stay exactly as they are. I do the same cleanup in the other tests that carry "i23_" shots, such as the settings, privacy, report, register and more-sheet tests, so that no stray image capture is left. Where a test still throws checked exceptions for other reasons, as in saveTheVideo, the throws clause stays. The tests should still pass under the default graphics mode, and compilation will confirm that nothing in the method body throws a checked exception any more.